The Android BLE central loses several events before they reach Dart. A failed scan is only logged, so the app keeps waiting for results, even when the failure is a transient registration error that a retry would fix. Bond-state changes during pairing never reach Dart, so the UI cannot show "bonding" or "bonded". A disconnect the device never answers leaves the connection looking alive forever. A connection that drops with an error should be reported as a lost connection. All of these should reach Dart reliably, with the error text, so apps can recover.

Today `scanCallback.onScanFailed` only writes a warning, so Dart never learns the scan is dead. The `stopScan` case just calls `scanner.stopScan`. The `disconnect` case drops the pending connection, finds the gatt and calls `disconnect(gatt)`, then relies on the system callback. If that callback never comes, nothing reports the disconnect and nothing closes the gatt. `onDisconnected` already removes an entry from `disconnectFallbacks`, so that map exists for this purpose, but the `disconnect` case never fills it. Every disconnect of the device's current client, with or without an error, goes out through `connectionApi.onConnectionChanged`. Nothing listens for bond broadcasts, and `PairingHandler` holds the callback API but receives nothing.

For scan failures I separate `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, which is often transient, from the other codes. On a registration failure, and only when no retry is already waiting, I set `scanner.retryScheduled` and post a kind-2 `BackgroundTask` with the scanner's filters and settings after a short delay. I post it with `scanner` as the token so `stopScan` can cancel it with `removeCallbacksAndMessages(scanner)` and clear the flag. Without that, a scan stopped by Dart could restart on its own. Any other code, or a registration failure while a retry already waits, goes to Dart through a `CallbackTask` on the handler with the message "Scan failed: " plus the code. I prefer this to retrying every failure. Errors like an unsupported feature would loop forever and hide the real cause.

For disconnects I use a timed fallback rather than closing the gatt at once. Closing immediately would drop the real callback when the device does answer. I build a kind-4 task with the device address and gatt and store it in `disconnectFallbacks` before calling `disconnect`. Then I post it with the timeout delay. The task refers to its own `ValueHolder`, probably so it can check that it is still the registered fallback for that gatt. `onDisconnected` already removes the entry, so a late system callback should make the fallback do nothing. I still need to check that `BackgroundTask` makes that check. The expected outcome is a report with "DISCONNECT_CALLBACK_TIMEOUT" and a closed gatt.

In `onDisconnected`, a non-null error now goes to a kind-5 task posted on the handler, which reports a lost connection. A clean disconnect keeps the existing `onConnectionChanged` call. The checks on the device's current client above that branch stay as they are, so a stale client still reports nothing.

For pairing, `PairingHandler` becomes a `BroadcastReceiver`. I register it in `onAttachedToEngine` for `ACTION_BOND_STATE_CHANGED`, handing it `connectionApi`. It maps the state to "none", "bonding" or "bonded" and runs a kind-3 task. Whether the receiver is unregistered on detach still needs a look. The test host also needs new commands: a scan failure with a code, a bond broadcast, a gatt that goes silent, and `!ble-wait` to advance the main looper.

Tests should pin down five things. First, after a code-2 failure and the retry delay, nothing is sent to Dart and exactly one scan is active again. Second, a code-6 failure sends `onScanFailed` with `[6, "Scan failed: 6"]`. Third, a bond broadcast sends `onDeviceUpdate` with the address and "bonded". Fourth, a disconnect with status 8 reports "GATT error 8". Fifth, a silent device's disconnect, after the timeout, reports "DISCONNECT_CALLBACK_TIMEOUT" and leaves its gatt closed.